The Makara uploader no longer matches the shared file-transfer contract. Its three upload calls are typed to return a parsed upload result, while the contract and the upload service expect a plain HTTP response with a raw body. The uploader needs to fit that contract so the resumable photo upload builds and callers keep receiving status codes.

MakaraUploader implements FileTransfer. Its overrides are declared as Response<FileUploaded>. The one that resumes from an offset builds a Content-Range header from fileSize and file.length() and calls makaraApi.resumeUpload. uploadFile sends a total-range header through getLastUploadedByte. extractArchive sends the whole file through makaraApi.uploadFile. The FileTransfer interface declares all three as returning Response<ResponseBody>, so the overrides' return types don't match it. UploadService only passes the response through as Response<*>? or reads .code() from it, and it returns null or 401 when there is no token.

I could make the interface generic or keep a typed body. No caller reads the parsed body, though, so returning Response<ResponseBody> is the smallest change that fits. I'll change the three return types and import okhttp3.ResponseBody and retrofit2.Response explicitly. The MakaraApi methods probably also have to return Response<ResponseBody>, and I still need to check that. A test should pin down a few things:
- The header for fileSize 100 on a 1000-byte file reads "bytes 101-999/1000", as the comment says.
- uploadFile sends the total-range header.
- extractArchive sends the whole file.
- Each override returns the API response unchanged, so its code reaches UploadService.